On the forget-password screen, a failed code request re-enables the "get code" button while the old countdown may still be running. A quick retry can then run a second countdown beside it. After a retry, the countdown should still drop by exactly one each second.

Today, when a code request fails, noFn in ForgetPassWordActivity shows the toast, resets the text to "获取验证码", enables getCode right away and sets isCounterStop. The counter thread may not have noticed the stop flag yet. So a fast second tap can start a new counter while the old one is still alive, and two threads then post ticks. I will stop enabling the button in noFn. The counter's -8 message already enables the button, and it probably only arrives once the thread has finished, so that becomes the one place that turns the button back on. I will add a comment in noFn saying why.

The test has to follow this. After the bad-number toast, it waits for the button to be enabled and then checks the label, instead of waiting on the text alone, because the text now resets before the button is enabled. For the valid number, waiting for "重新发送(58)" would also pass if two counters ticked at double speed. So I record when the tap happens, wait for "重新发送(57)", and assert that more than 2500 ms have passed. That pins down one tick per second and that the button stays disabled.